The spot landing test checks panorama paging by opening PanoramaActivity on its own, with no spot, before it ever reaches the spot flow. Paging should instead be checked on the panorama list that a spot's details screen opens. Scrolling that list to the end should load the next page, and the extra entry should be the spot's own night panorama.

Today landingOpensASpotWithItsChildrenAudioGuidesAndPanoramas calls areaCode() and then launches PanoramaActivity bare. It waits for ten items, scrolls rv_01 to the end and waits for eleven. Only after that does it go on to ScenicSpotActivity. That paging check has nothing to do with the spot under test. It runs on whatever the unscoped list returns, so it says nothing about whether the details screen's panorama list pages. The shared helper assertOwnMedia in ScenicTestCase already opens PanoramaActivity through tv_icon_11 on the details screen. But it waits for exactly one panorama and throws the activity away, so a spot with more than one page of panoramas would fail that wait.

I will relax the wait to require a non-empty list, keep the check that item 0 has the expected name, and have assertOwnMedia return the PanoramaActivity. I prefer that to launching a second panorama screen in the test. In the test I drop the standalone block, scroll the returned rv_01, wait for eleven entries, and assert that index 10 is named 正定县古城夜景全景. That pins down that the second page belongs to this spot. Other callers of assertOwnMedia can ignore the return value. Their checks are weaker now, though: a non-empty list instead of exactly one. That trade-off still needs a look.